The upload inspiration select dialog no longer builds. Its calls to the presenter's getInspirationList and getSampleInspirationTree still pass named arguments called cursor, order, refresh and keyWords, and those parameter names no longer match the presenter. The dialog needs to compile again and keep its current behaviour on first show, on pull-to-refresh, and on load-more, both with and without a search keyword.

The dialog calls the presenter in three places. The first is when the dialog opens, where it shows loading and requests the first page of the inspiration list. The second is the refresh path, which picks getInspirationList when mLastKeyWords is blank and getSampleInspirationTree with that keyword otherwise. The third is the adapter's load-more listener, which calls getSampleInspirationTree with refresh false and the current text of mEtSearch. Every one of these calls uses named arguments, and the presenter's parameters are probably now called platformId, colorId, isRefresh and keyword, so none of them resolve.

The least risky fix is to rename the arguments at each call site and leave the values alone: empty strings for the two id slots, the same refresh flags, the same keyword source. I could also switch to positional arguments, but named ones guard against argument order changing silently. I still need to confirm that platformId and colorId really take the slots cursor and order used to fill, and that empty strings still mean "no filter". A check should pin down that a blank keyword goes to getInspirationList, that a non-blank one goes to the tree call, and that load-more passes isRefresh false.